The home screen code is split across two pull-to-refresh list widgets and several differently named "home needs refresh" flags, so screens that should behave alike do not share code or state. The deprecated home page fragment still relies on the old list package and its listener, uses its own refresh flag, and hard-codes the dashboard server address. It should work with the same pull-to-refresh list, refresh/load-more callbacks and refresh flag as the home activity. Its dashboard address should come from app configuration, so changing servers does not require editing this screen.

HomePageFragment imports XListView and XListViewListener from view.xlist and implements onRefreshData and onLoadMoreData. onRefreshData starts loadScheduleData only when loadingFlag is false, and onLoadMoreData does nothing. onResume reloads when AppConfig.needRefreshHomePage is true, and onStop clears that flag. initWebView points the dashboard WebView at a fixed base address with "//home/DashBoard" appended.

The reason for the work is duplication. There is now a single pull-to-refresh list in com.quarolin.magicsales.view. It calls onRefresh when the user pulls past the header and onLoadMore for the footer, and it expects callers to call stopRefresh and stopLoadMore when they finish. HomeActivity and IMChatGroupActivity are moving to it, and IMChatGroupActivity also to RefreshLoadListener. If this fragment stays on view.xlist, that package cannot go away, and the fragment alone keeps the old callback names. HomeActivity is also dropping its own flag for AppConfig.needRefresh and building its dashboard URL from a config base. Leaving the fragment on needRefreshHomePage would mean another flag that nothing else sets.

So I am switching the imports and the implemented interface to the new XListView and RefreshLoadListener, and renaming the overrides to onRefresh and onLoadMore. onLoadMore stays empty. onRefresh keeps the loadingFlag guard. onCreateView calls onRefresh before initViews and loadScheduleData after it, in the same order as now. The field comment and the loadScheduleData javadoc should name onRefresh. I could keep a thin adapter that maps the old names onto the new interface, but that keeps the old package alive, and this class is @Deprecated. A direct rename is cheaper. For the dashboard I am using AppConfig.wapCrmappUrl plus "//home/DashBoard". I keep the double slash so the final path is unchanged, and I still need to confirm the config value has no trailing slash. HomeActivity uses AppConfig.portalUrl instead. That is a different base, so I should not fold the two together without checking that they really point to the same place.

There is one edge case. needRefresh is now shared. HomeActivity's onStop clears it, and this fragment's onStop clears it too. If both are alive, whichever stops first can consume a refresh the other would have acted on. Since the fragment is deprecated and probably not shown alongside HomeActivity, this is likely harmless, but I should check where needRefresh is set and whether anything still instantiates the fragment. AppConfig needs needRefresh and wapCrmappUrl to exist, and every remaining reference to needRefreshHomePage and to view.xlist needs to be updated or removed.

A test should pin down four things. A pull on the list reaches onRefresh, and onRefresh loads only while loadingFlag is false. onResume reloads when AppConfig.needRefresh is true and does nothing when it is false. onStop resets needRefresh to false. The dashboard WebView loads the configured base followed by "//home/DashBoard".